The VOD/series player screen and the live player screen each carry their own copy of the same setup. Both bind the screen_player layout, look up the title and URL views, wire the back button, build an ExoPlayer with a retry listener, lay out the horizontal row of entries under the player, and release the player on destroy. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want that shared player-screen behaviour defined once. Both screens must keep behaving exactly as they do now, including their distinct retry codes.

Today ExoPlayerActivity extends ActivityHost directly. It returns R.layout.screen_player from w(), and in onCreate it finds screen_title and screen_url and makes screen_back call finish(). It then builds an ExoPlayer and attaches a PlayerRetryListener with kind 10. Later it finds screen_grid, gives it a horizontal LinearLayoutManager, and sets a MultiViewAdapter over videos with ExoRef, with the adapter also stored in listAdapter. onDestroy removes the cast listener and releases the player. ExoPlayerLiveActivity does the same work with retry kind 12 and an adapter over ApiConstants.liveList. The duplication exists because each activity extends ActivityHost directly.

I plan to pull this into an abstract PlayerScreenActivity that extends ActivityHost. It owns exoPlayer, nameView, urlView and listAdapter, returns screen_player from w(), and releases the player in onDestroy. It gets two helpers. setUpPlayer(retryKind) handles the views, the back button and the player. setUpList(adapter) handles the grid and its adapter. I keep these as two separate calls rather than one combined setup because the subclasses do work in between. ExoPlayerActivity reads its intent, opens the DeviceAdapter, registers the cast listener and builds its videos list before the list exists. The live screen sets listAdapter.selectedPosition after the adapter is created. I keep the fields public and keep their names so that ExoRef, PlayerRetryListener, MultiPurposeListener and the other collaborators that reach into these fields still compile. That needs a check across the project.

Ordering needs care. In ExoPlayerActivity, setUpPlayer runs right after super.onCreate, so exoPlayer exists before the cast listener is registered, just as before. setUpList is called after videos is filled, and playVideo comes after it, so the order is unchanged. onDestroy still removes the cast listener first, then calls super.onDestroy, which releases the player and then calls ActivityHost's onDestroy. The release therefore happens in the same relative place as before. One edge case: the base onDestroy assumes exoPlayer was built. That holds because setUpPlayer runs early in onCreate in both subclasses.

This activity also drops several imports it no longer needs: TextView, ExoPlayer, ActivityHost, LinearLayoutManager, RecyclerView and PlayerRetryListener. MultiViewAdapter and DeviceUtils stay because the activity still constructs the adapter. The class comment still mentions PlayerRetryListener and ActivityActionRunnable 10. That remains accurate, since kind 10 is passed through setUpPlayer. The live activity gets the same treatment with kind 12. Alongside this, the list screens move onto a similar ListScreenActivity base.

For testing, I want to confirm several things. Launching the VOD player with player_type "episodes" and with a single video_url should both still fill the row and start playback. The back button should close the screen. A playback error should still trigger the retry for kind 10. Destroying the activity should unregister the cast listener and release the player without any leak or exception. The live screen should keep its selected position and favourite button.